Photos attached to form questions (from the camera and from the gallery) have several problems. The timestamp used in saved file names uses a 12-hour clock with no AM/PM, so a morning and an evening capture at the same clock time get the same name and one can overwrite the other. Photos are stored as PNG, which makes them very large for photographic content. The output stream written during saving is never closed. Separately, when the form cannot be loaded the screen calls finish() but keeps running setup against a null form, which can crash. All of these should be fixed.

Both image paths in the activity result handling work the same way. They rotate the bitmap using the EXIF orientation, build a timestamp with SimpleDateFormat("ddMMyyyyhhmmss"), open a FileOutputStream on imagePath, and call bitmap.compress with PNG at quality 100. The "hh" pattern is the 12-hour hour with no AM/PM marker, so 09:15 and 21:15 on the same day produce the same string. Switching to "HH" makes the name unique across the whole day. PNG is lossless, so photos come out much larger than they need to be. JPEG at quality 100 keeps quality high and should shrink the files considerably. Whatever reads the file from imagePath probably still needs a look, in case it assumes a PNG extension or MIME type. The stream is opened inside the try and never closed, which leaks a file descriptor and may leave data unflushed when new File(imagePath) is read right afterwards.

I could restructure this as try-with-resources, but the code declares fout before the try and the same block appears twice. A finally block that null-checks fout and closes it, catching its own IOException, is the smallest change and keeps the two copies identical. Pulling the shared logic into a helper would be cleaner, but it is more than this fix needs.

In the setup path, when applicationForm is null the code calls finish() and then falls through to applicationForm.getMeta(). finish() does not stop execution, so this throws a NullPointerException. Returning right after finish() fixes it.

Tests should check three things. Two timestamps at the same clock hour in the AM and PM give different names. The saved file decodes as JPEG. The stream is closed after saving. A further test should confirm that a null form closes the screen without an exception.